When a teacher picks recipients for a notice in the student picker, unticking a student does not take them off the list. Ticking a student again, or using "select all" after some ticks, returns the same student more than once. The picker should return exactly the students currently chosen, each once, with their names kept in the same order as their IDs.

Right now the picker keeps two parallel lists, studentId and studentName. The adapter's check callback only acts when ischecked is true, and then it appends the student. An uncheck leaves both lists untouched, so a student who was ticked and then unticked still comes back in the result. The right_layout handler has the same flaw from the other side: it appends every entry in addressBooks without checking what is already in the list, so earlier ticks turn into duplicates. Both problems come from treating the lists as logs of actions rather than as a set of chosen students.

I'll look up the student's position with studentId.indexOf(userId). A check adds the student only if the index is negative. An uncheck removes the student at that index from both lists, which keeps IDs and names aligned. Select-all will skip any userId that is already present. Switching to a Set would also lose the order and the pairing with names, so I'm keeping the lists.

The test should tick two students and untick the first, then go back and confirm only the remaining ID is returned. It should then press select-all and confirm each ID and each name comes back once, in order.